The Robolectric test helpers can't yet support the new shopping-screen tests well. When a test opens a screen from another one and then goes back, the child activity is only marked finishing. It is never paused, stopped or destroyed, so any work the screen does on leaving never runs before the result reaches the parent. Also, when the helpers read visible text, stray leading or trailing whitespace in a TextView ends up in the string, which makes exact comparisons brittle. Going back should behave like a real close, and visible text should come out clean.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns only the activity. The controller is thrown away. `next` uses `start` for the child screen, so `Started` holds just the activity, and `back()` can only check `isFinishing()` and forward the result code and intent to `from`. The activity never leaves the resumed state. Anything it saves or cleans up in onPause, onStop or onDestroy is skipped, and that differs from a real device, where the child is paused before the parent gets onActivityResult and is stopped and destroyed after it.

I'll split out a `launch` method that does the same build, setup and idle, but returns the `ActivityController`. `start` becomes a thin wrapper that calls `get()` on it, so existing callers don't change. `next` passes the controller into `Started`, which stores it and takes its activity from `controller.get()`. In `back()`, after the `isFinishing` assertion and before `receiveResult`, I call `controller.pause().stop().destroy()`. That order does not exactly mirror the platform, where the child is stopped and destroyed only after the parent gets its result. I considered keeping `Started` activity-only and calling the lifecycle methods through shadows, but the controller is the supported way to drive the lifecycle and it already exists in `start`. The result code and intent are still read from the shadow after destroy, which should still work because they are stored state. Still, a test that goes back after editing is worth having to confirm it.

Separately, the text collector that joins visible TextViews with " | " now appends `getText().toString().trim()`. Layouts that pad labels with spaces stop leaking them into assertions. The new `ShoppingTest` matches rows with `startsWith(product + " (")` and needs stable strings. The shopping tests should pin down that ticking an item and going back leaves the totals and the list right on the parent screen.